The transport helper that POSTs signed form data can leak HTTP connections and streams. If writing the request body or executing the call fails, the output stream may stay open and the connection is never disconnected. A malformed URL also gets reported as a generic "not reached" network error. The request path should always release its resources and log bad URLs distinctly.

Right now the method opens the connection, sets the signature, timestamp and fingerprint headers, then gets the output stream, writes the UTF-8 form bytes, closes the stream and calls execute(post). Nothing is in a finally block. If write throws, the stream is never closed, and post.disconnect() is never called on any path, success or failure. So each request can hold a socket until it is garbage-collected. Any IOException, including a MalformedURLException from building the URL, goes into one catch that says the URL was "not reached". That makes a configuration mistake look like a network outage.

I'll nest two try/finally blocks. The inner one closes the output stream after the write. The outer one disconnects post after execute, so body is read before the connection is torn down. I'll use try/finally and not try-with-resources, because HttpURLConnection isn't AutoCloseable and this keeps one shape for both resources. Ahead of the IOException catch I'll add a MalformedURLException catch. It must come first because it is a subclass. It logs "bad URL" and sets the same ERROR_CODE_INTERNAL_APP_ERROR. The empty-reply path still sets that code too. Tests should check that disconnect runs when write or execute throws, and that a bad URL takes the new branch.